The link bar component and the article share dialog fragment have had their public methods renamed, so the article forum activity still calls the old names and no longer compiles. Update the activity so it builds and behaves exactly as before.

Right now the activity fills in the link bar by calling linkBar.setLink with the link title and URL, then setPic, then setLinkType. It only does this when the link is non-null and has a non-blank URL. showSharePromptIfNeeded gates the prompt on ArticleViewShareDialogFragment.shouldShow(). Those methods have been renamed on the link bar and on the dialog fragment, and this file is a caller still using the old names. The fix is a pure rename at each call site: setLink becomes setContent with the same arguments, setLinkType becomes setType, and shouldShow becomes shouldShowSharePrompt. Keeping deprecated aliases in the other classes would also work, but it would leave two names for one thing, so I'd rather update the callers.

The visibility condition, the pic call, the click listener and the fragment tag all stay as they are. Other activities probably call these same methods, so I still need to search the project for them. A compile is the main check. Beyond that, a test should confirm that the link bar still gets the title, URL and type when the URL is non-blank and stays gone otherwise.